The call banner fragment is written against oddly named members (b0, l0, n0, y(), A, Z, S()) instead of the normal Fragment lifecycle callbacks and accessors. This makes it hard to tell when the banner binds to the call service, when it lets go, and which lifecycle the call-state observer follows. In pause and resume, a flag is set directly instead of running the base class's own work. The fragment should read like an ordinary Fragment and respect its parent's lifecycle handling. The banner's behaviour should stay as it is: it shows during a call, updates its timer and opens the call screen when tapped.

Today CallBannerFragment has a b0 that calls super.b0 and reads the "target" string from a field named A. It has an l0 and an n0 that each set Z = true and then unbind from or bind to CallService through y(). The click listener starts CallActivity via y(). The connection callback observes callState with S() as the owner. Tick updates are posted through AppExecutors.mainThread(). The names are unclear, and setting Z by hand in place of a super call probably means the base class's pause and resume work never runs. That is the part I care most about fixing.

I am mapping each member to the standard API. The creation hook becomes onCreate with getArguments(). Pause and resume become onPause and onResume, and each calls super first. The context calls become getContext(). The observer owner becomes getViewLifecycleOwner(), which fits the existing comment that the observer is tied to the view lifecycle. I keep the bind in onResume and the unbind in onPause so every unbind still has a matching bind, as the comment promises. The bind flag stays 0, and the banner stays GONE until the service connects. I could have left the odd names and only added comments, but that would keep the skipped super calls. The same conversion belongs in the other fragments that use these names, such as IncomingCallFragment, UseMyNumberFragment and ConversationListFragment.

For the main-thread post I am switching to AppExecutors.getMainExecutor(). I still need to check that AppExecutors exposes that accessor and that it really runs on the main thread. Otherwise the timer text would be set from the Timer thread. There are some edge cases. getContext() is non-null between resume and pause, so these calls are fine there. getViewLifecycleOwner() needs a live view when onServiceConnected fires. The connection starts after the view exists and is dropped on pause, so that should hold. I should confirm a late callback can't come in after the view is gone. On pause, timerListener is still cleared before the unbind.

A test should check several things. The banner starts hidden on resume and appears only through the call-state observer. Pausing clears timerListener and unbinds exactly once per bind. A tap starts CallActivity with NEW_TASK|CLEAR_TASK and ACTION_IN_CALL. Tick strings reach callTimerText on the main thread.